The view-count cache in VodViewsCountPollingRepositoryWithCacheImpl is a plain mutable map, but several polling coroutines may read and write it at once. Concurrent access can corrupt it or lose entries. Cache access should hold up under concurrent polling so the last good count is still returned.

Right now vodViewsCountCache is a mutableMapOf, which gives a non-synchronized map. The repository polls view counts for URLs, stores Success results keyed by URL, and uses the last stored value as a fallback. If polls for different URLs, or repeated polls for one URL, run on different threads, for example on an IO dispatcher, unsynchronized puts and gets on that map can race. I can't rule out overlap from how the flow is collected, so I treat it as possible.

The smallest fix is to back the field with a ConcurrentHashMap and type it as MutableMap<String, VodViewsCountResult>, so existing get and put calls compile unchanged. I prefer this to wrapping access in a Mutex or synchronized block, which would need edits at every access point. One catch: ConcurrentHashMap rejects null keys and values. Only Success values are stored and the keys are URLs, so that is probably fine, but I still need to check the call sites. A test should run concurrent polls for many URLs and assert that every last Success value can be read back.